The missed-activity report screen has two behaviours that nothing in the tests guards. First, when a zone row is reused for a zone with no manager name, zone name or missed counts, it must show blanks, not the previous zone's values. Second, the "delayed by" day count on a missed follow-up must count calendar days: something planned for yesterday evening is one day late first thing this morning, even though fewer than 24 hours have passed. Regression tests should pin both, and they must give the same result whatever time zone or hour the suite runs in.

The missed-activity test class already drives the screen end to end through the backend stub, checking region rows, the expand button and toasts. It never reaches the two adapters on their own. MissedZoneListAdapter builds rows through onCreateViewHolder and fills them with ZoneViewHolder.bind. MissedFollowUpAdapter takes items through appendItems and writes the delay into the view with id set_delay_by. Both have edge behaviour that a full screen run can't easily hit, so I'll test them directly with a FrameLayout as the parent.

For the zone row, the risk is the usual RecyclerView one. A holder bound to a fully populated ZoneData, such as manager "Arjun Kapoor", "North Zone" and counts of 2, gets rebound to a ZoneData whose names and zone are null and whose counts are zero or null. If bind only sets a text when a value is present, the old zone's text stays on screen. The test binds the populated zone, then the empty one, to the same holder. It then checks that txtZone, txtZmName, txtMissedFollowup, txtMissedTestdrive and txtMissedTd3 all read as an empty string. I check for empty, not for a placeholder like "0" or "-". That is the outcome I want stated, and I still need to confirm bind produces it for null counts and for a null first or last name, not a "null" string.

The follow-up delay is harder. What matters is calendar days against the device's local date, not elapsed time divided by 24 hours. An item planned at 20:00 yesterday and viewed around 6 in the morning is about ten hours old. A floor of milliseconds over a day gives 0, but the user thinks of it as one day late. The test has to fix "now" at a known local hour without mocking the clock. So I pick a default TimeZone offset from the current UTC hour: floorMod(18 - utcHour, 24) - 12. That puts local time between 6:00 and 6:59 and keeps the offset between -12 and +11, which a GMT zone ID accepts. The original default zone comes back in a finally block so other tests aren't affected.

The planned timestamp is built from a local Calendar, moved back one day and set to hour 20, then formatted with a literal 'Z'. So the string carries local wall-clock time with a Z suffix. The test therefore assumes the adapter reads that string as local time, probably with the same pattern and the Z treated as a literal. I need to check that in MissedFollowUpAdapter. If it parsed the suffix as real UTC, the expected count would change with the offset and the test would be flaky. The minutes and seconds come from the current time, which doesn't matter here: evening yesterday and early morning today stay on different dates.

Edge cases: the local hour is never 0–5 or 20–23 here, so the date boundary can't fall between setting "now" and building the item. The adapter is built with a page size of 10 and a single appended item, then bound at position 0. The Data constructor's fields are filled with plausible values, but only the timestamp affects the assertion.

No production code has to change for these tests to compile. The new imports are FrameLayout, the two model classes, the two adapters, and SimpleDateFormat, Calendar, Collections, Locale and TimeZone. Both tests run on the Robolectric context the class already sets up. If either fails against the current adapters, the failure itself shows what needs fixing.